The app-shell job tests only cover the first launch and the onboarding skip. Several core journeys have no automated check. Nothing verifies that the launch fills the city and rubric dictionaries from the server. Nothing checks that tapping a bottom tab in the home shell shows that tab's page, or that a logged-in seeker's profile tab shows her name and her CVs. Nothing checks that logging out in settings ends the session and reopens home as a guest. These journeys need tests that run reliably under Robolectric, because regressions in them would otherwise go unnoticed.

Today this test class has one test. It opens the splash, presses skip, and checks that the skip is remembered and that home is started next. Its setup only calls JobTests.fresh(). I want to add tests for four more jobs: the dictionaries being filled at launch, switching tabs with the bottom bar, the profile content for a logged-in user, and logout from settings. I'll use the helpers JobTests already gives me: waitFor, waitForText, logIn, and open with a deep-link path.

Once home tabs are involved, I expect a problem with idling. A page that is hidden but still composed can run an endless shimmer animation. Choreographer frames would then keep the main looper busy, and idle() would never settle. Pausing ShadowChoreographer in the @Before method means frames only advance when the test clock moves, so the animation can't stall the test. AppStart gets the same pause for the same reason. I prefer pausing frames globally over trying to stop each shimmer. The shimmer is real app behaviour, and the test should not depend on which pages happen to be composed.

The dictionary test relies on the splash presenter's new loadDictionaries. It loads cities, then rubrics, then subrubrics. The next request starts only after the previous one succeeded, and the dictionaries are marked up to date only after all three are stored. The test starts SplashActivity and waits up to ten seconds for DicDB.checkDB(). Then it checks that city id 1 has the Ukrainian name "Київ", so I know real rows were written and not just an empty table. That value probably comes from the fake backend's fixtures, and I still need to check that they contain it. A fresh state should make the tables empty, so the load is not skipped on the expiry check. I should confirm that JobTests.fresh() clears both the DicDB tables and the expiry flag.

For the tab test, I'll click tab_my_profile_container and wait until the fragment in fragmentRootContainer is a ProfileFragmentV2. I check the fragment type rather than visible text, because a guest's profile content may differ from a logged-in one. The profile test logs in first. It then waits for the user's full name "Анна Коваль" and a CV title "Java розробник". That covers both the account header and the CV list, which load separately.

The logout test logs in and opens BarActivity at "/settings_page". It clicks the logout view and then asserts two things: isLogged() is false right away, and the next started activity is HomeTabsActivity. If logout clears the session asynchronously, that first assertion would be flaky, so I need to check that the settings handler clears it synchronously.